When two call-log entries are deleted quickly, before the first delete request finishes, the first request's success removes the wrong row: the position of the newer delete instead of its own. Each delete should remove exactly the row it was issued for, whatever else is pending.

Right now deleteCdr stores the position in the presenter's `position` field, then builds the request and subscribes. The success Consumer receives a VerificationVO it never uses and calls `removeCallLog(this.position)`. That field is shared, so a second deleteCdr overwrites it before the first response comes back. The first success then removes the newer row, and the second success removes the same index again. The fix is to carry the position through the stream. I map the result of `domain.deleteCdr(info)` to the `position` parameter, which the lambda captures at call time. The success Consumer then takes that Int and removes that row. I keep the field assignment, because the existing comment says the stored position is still used when no request is made (null call or detached view). I only update the comment about the race.

Copying the position into a local or a per-request map would also work. Mapping the response is the smallest change and ties the index to its own request. Responses arriving out of order still remove their own rows, though an earlier removal shifting indices is a separate concern I leave aside. A test should start two deletes, complete the first, and assert that removeCallLog receives the first position.